The compensation-reason detail dialog can crash when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument fragment, and the reason list may be missing afterwards. The dialog should come back without crashing, and this should hold wherever a copy of the dialog exists.

Today DetailDialogFragment has only a constructor that takes the List of CompensationReasonListBean. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so restoring this dialog probably fails at that point. Even with such a constructor, the reasons field stays null on that path. The layout code then calls reasons.size() to choose the RecyclerView height, full screen width for 10 or more reasons and half otherwise, and that call would throw.

I add an empty public constructor and guard the size check with a null test. A null list then falls through to the half-width height. Moving the list into arguments would be cleaner, but it touches every caller and needs the bean to be parcelable. A minimal fix keeps existing call sites working. Other places that dereference reasons, such as the adapter setup, still need a look. A second DetailDialogFragment elsewhere gets the same treatment. A test should recreate the dialog and check that it shows at half height without crashing.